The notification entity doesn't line up with the rest of the schema. Its table is named in the plural. Its foreign keys point at old itinerary and inspiration classes and at parent columns named itineraryId and inspirationId. In the code, the properties called itinerary and inspiration actually hold ids, while the primary key is a bare id. The entity should use the current itinerary and inspiration entities, which are keyed on id, with singular table and column names and property names that say they are ids.

Right now DbNotification maps to "notifications". Its foreign keys name DbItinerary and DbInspiration, and both the parent and child columns are itineraryId and inspirationId. The Kotlin properties itinerary and inspiration are Long? ids, stored under those column names through @ColumnInfo. The new Itinerary and model.Inspiration classes both expose their key as id. So the parent columns have to become "id", or the constraint would refer to columns that probably don't exist. I'm also renaming the storage side: the table becomes "notification" and the child columns become "itinerary" and "inspiration". That keeps the SQL names short and singular, and it frees the Kotlin names itineraryId, inspirationId and notificationId to say plainly what they hold. The primary key column stays "id" through @ColumnInfo, so only the property name changes. Both ForeignKeys keep cascading on delete, and both columns keep their indexes.

The old doc comment describes the previous mapping, so I'm rewriting it to give the new property-to-column pairs. Everything that touches this entity needs a look. That includes DAO queries using FROM notifications or WHERE itineraryId, any code that reads .id, .itinerary or .inspiration, and probably a Room migration, since the table and column names change on disk. Model.Inspiration is fully qualified, probably because another Inspiration name clashes; that's worth checking. A migration test should confirm that existing rows keep their links. It should also confirm that deleting an itinerary or an inspiration still cascades to its notifications.